Two problems with Box. After setRoute is called with a different route, getRoute can still return the route that was cached before. getAllBoxes also seems to list nested boxes more than once. Route lookups should reflect the latest setRoute, and each box should be listed only once.

setRoute writes the new route key and name into dbox but leaves m_route as it is. Its own comment says the cached object stays until initialize or setRouteName clears it, so getRoute keeps handing back the old route. The simplest fix is to null m_route inside setRoute, since it is already synchronized. Then the next getRoute resolves the route again from the stored key, which is probably what setRouteName already relies on. Caching the passed-in Route directly would be an option too, but clearing keeps one path for resolving routes.

In getAllBoxes, the outer loop reads boxes.size() on every pass. Each child's getAllBoxes result is probably appended to that same vector, so the loop also visits those appended descendants. Their subtrees were already expanded by the recursion, so they are added again. I'll fix the bound at the number of direct children before the loop starts. A test should check that a three-level nesting lists each box exactly once, and that getRoute returns the new route after setRoute.